The no-argument Dagger factory classes, such as PromotionEntityFactory_Factory, are incomplete. The InstanceHolder holds no instance, there is no static way to get the factory or build the object, and every warning is blanket-suppressed. They should match what current Dagger codegen expects, so generated components can reference them.

Right now PromotionEntityFactory_Factory only has a final get() that constructs PromotionEntityFactory directly. It also has an empty public InstanceHolder and a @SuppressWarnings("ALL"). Component code generated by Dagger usually calls a static create() to obtain the shared factory, and a static newInstance() to build the object inline. Neither exists here, so the factory probably can't be wired. I'm filling in the standard shape. InstanceHolder becomes private and holds a lazily initialized static INSTANCE, create() returns it, and newInstance() does the construction. get() delegates to newInstance() so there is one construction path. The blanket suppression gets replaced with the explicit list of warnings Dagger normally suppresses, and the annotations are reordered to match.

get() still returns a fresh object on every call, so the doc comment stays accurate. The same treatment applies to the sibling factories: LegalsFactory, ContentFactory, PodcastFactory, CampaignFactory and the rest. A test should check two things: create() returns the same factory instance each time, and get() and newInstance() return distinct objects.